When a page is turned after being sealed, its seals are drawn in the right turned place, but touching a seal does not reliably find it there. A host that asks which seal was touched may get no seal, or the wrong one, for a touch right on a visible seal, and may get a seal for a touch where none is drawn. Touch detection has to agree with what is drawn for every turn of the page, for seals placed before or after the turn, and after saving and reopening, for both OFD and PDF documents.

The existing test, aSealTurnsWithItsPageWhenThePageIsTurnedAfterSealing, only checks that seals are drawn where expected. It places one seal off the page's centre, saves, reopens, turns the first page, places a second seal while turned, turns back, saves and reopens, checking the drawing after each turn and after the final reopen. Nothing checks the hit test a host calls with a touch, dispatchTouchResult. My guess is that this test still maps the touch against the seal's stored, unturned page rectangle, or otherwise ignores the page's current rotation. A seal off the centre moves when the page turns, so the spot the user sees and the spot the hit test checks drift apart. The fix probably belongs in the hit-test path, which needs a look. It should map the touch with the same page-to-view transform the drawing uses. Adding a separate rotation correction only for touches would risk the two drifting apart again.

The test should pin the hit test to the drawing after the first reopen and at every step where the drawing is already checked: after turning, after placing the second seal and turning back, and after the final save and reopen. For each seal I check a touch at its centre and one a tenth of the way in from its top-left corner. The corner touch catches a rectangle that is right in size but shifted, which a centre touch alone could miss. Each touch should answer the seal's 1-based index. A touch at the page's centre, away from both seals, should answer 0, so a test that matches everything cannot pass.

Both OFD and PDF go through the same loop, since their rotation handling may be stored differently. The seal placed while the page is turned is the harder case. Its stored geometry has to be read back correctly once the page returns to upright.